The boolean flag passed through the product list callbacks goes by three different names: `isLoadmore` in some places, `refresh` in others and `append` in others. The presenter's own logic contradicts the "load more" name: when the flag is false it appends products, and when it is true it replaces the whole list. This misleads anyone reading or changing the paging code. The flag should have one name everywhere that says what it means, with no change in behaviour.

In the presenter's callback, one boolean decides three things. In `onProductsLoaded`, a false value calls `appendProducts` and a true value calls `replaceProducts`. In `onEmptyPage` and `onProductsFailed`, a false value leads to a branch on `current == 1` that shows the status or confirmation message. The Java interface names the same parameter `isLoadmore` for two methods and `refresh` for the third. The manager's `ProductListFetchCallback` stores it as `append` and forwards it unchanged to all three methods. A true value actually means the result is the full product set that replaces what is shown, so `isLoadmore` reads backwards and `append` reads backwards too. I'll use one name, `isAllProduct`, for all of them: the interface parameters, the constructor property in `ProductListFetchCallback`, and the overrides and `if (!isAllProduct)` checks in the presenter.

This is a pure rename. No branch flips and no call changes, so I'm not inverting the flag's meaning to match the old name. Inverting it would touch every call site and risk a behaviour change. Kotlin overrides of a Java interface can rename parameters freely. Callers that construct `ProductListFetchCallback` probably pass the value positionally, but any named-argument use of `append` would break, so those sites still need a look. A test should pin down that false appends and true replaces, and that the empty and failure paths still branch on page 1 only when the flag is false.